The trip-shot screen is moving its list onto the shared pull-down view, but the callback that handles each loaded page still drives the old list widget (`activity.listView`). Once the screen uses the pull-down view, the loading indicator and the footer are no longer controlled by this callback, so paging can look stuck or show the wrong footer. The pull-down view should end its loading state after a page arrives. It should also show or hide the load-more footer under exactly the rules the screen uses today.

Today `TripShotDataCallback.onTaskSuccess` first calls `stopRefresh()` on `activity.listView`, so the list is idle whichever branch follows. Next it sets load-more and the footer. If the result is non-null and the page reaches `activity.pageSize`, load-more is enabled with position 1 and the footer is shown. A short page, an empty page or a null result disables load-more and hides the footer. `onFailure` disables paging only when the message equals "数据为空". Any other failure keeps load-more on with the footer visible so the user can retry, and the message is always toasted. Every call goes to `activity.listView`, and that target is the only problem. The activity now hosts a `PullDownView`, so these calls have to go to `activity.pullDownView`.

I am re-pointing every call and leaving the branching alone. `setLoadMoreEnabled`, `showFooter` and `hideFooter` keep the same names and arguments on the pull-down view. For the stop at the top of the success path I use `onLoadComplete()`, which is probably the pull-down view's normal end-of-load call for a page that arrived. The sibling callbacks (`ShotListCallback`, `TripShotRefreshCallback`, `ShotListRefreshCallback`) get the same re-pointing, except that their `stopRefresh()` goes to `onLoadFailed()`. The `PullDownView` footer also has to look up its views and its "more" text under the project's existing loader resource names. The activity field and its layout wiring still need a check elsewhere.

A test should pin down the unchanged behaviour on the new view. With pageSize 10, a page of ten items enables load-more and shows the footer, and a page of seven disables it and hides the footer. An empty list and a null result both hide the footer. A failure with "数据为空" disables paging, and any other message keeps it enabled with the footer shown. The loading state must also end on every success path.